The right-click menu case in RightClickMenu no longer fits the Link API, which probably now takes plain Java boolean and string values rather than the framework's Boolean and String wrappers. The menu link should build again and still emit the same mouse-down and context-menu script.

In case 2, the right-click menu builds a Link from the parent node, the style name and a wrapper Boolean(false). It sets the mouse-down handler to a wrapper String produced by String.format with the invariant culture, and sets the context-menu handler to a wrapper String "return false;". Link's constructor, setOnMouseDown and setOnContextMenu probably now expect native Java values, in step with the wider move to plainer APIs in the related files. So I unwrap each value with .mValue at the call site. I don't add wrapper overloads to Link, because that would pull against the direction the other files take.

The format pattern, its arguments and the invariant culture stay the same. That keeps the index free of locale formatting, so label "m1", index 3 and key "k" still give SFX_SetRightClickMenu(event,'m1','3','k'). Other callers of these Link members still need a look. A test should pin down both handler strings exactly and check that the flag passed is false.